The recommend screen has several rough edges. If the fragment is created while offline, the "tap to retry" text on the network-error layout does nothing, so users are stuck until they leave the screen. An empty banner response wipes out the banner count already in use. The enterprise-scene entry opens the big-list activity without telling it which second-level category was tapped. And the banner auto-scroll thread keeps running and posting messages after the fragment is destroyed. Retry should work whenever the error layout appears, and these smaller problems should be fixed too.

The retry listener on netErrorTryText is currently attached only inside the else branch, which runs when the network is up at creation. The offline branch hides the content of both modes, disables pulling and calls showNetError(), but it never wires the retry text. That is the one path where the error layout is visible from the start, so retry is dead exactly when it is most needed. The fix is to attach the listener before the online/offline check so both paths get it. The handler does not depend on anything the online branch sets up. It hides the error, shows loading, makes thirdCatagoryLayout visible and calls refreshContent(). I still need to check that refreshContent() copes with the login receiver never having been registered on the offline path. The existing comment says e() null-checks both receivers, which suggests unregistered receivers are already expected there.

In the banner callback, bannerCount is assigned the size of the first result's paramValue before the size is checked. A successful "0000" response with an empty list therefore sets bannerCount to 0 while the pager may still hold earlier pages. The scroll handler probably uses bannerCount for paging, so that mismatch is risky. I will read the size into a local, and only update bannerCount and hasBannerData when the size is greater than zero.

autoScrollThread sleeps 5000 ms and sends what = 100 to bannerHandler in a loop. An InterruptedException is caught, printed, and the loop carries on, so nothing can stop the thread. onDestroy() only calls super. I will make the catch return so an interrupt ends the thread. In onDestroy() I will interrupt the thread and call removeCallbacksAndMessages(null) on bannerHandler, guarded by a null check, so queued scroll messages don't reach a dead fragment. Interrupting a thread that was never started is harmless. The thread javadoc should now say it runs until interrupted. I also need to check whether the loop tests the interrupt flag in the case where the interrupt arrives outside sleep. In that case the next sleep throws at once, so it still ends.

The enterprise-scene branch starts ShowBigFragmentActivity with IntentFlag, tvname and categoryflag, but not the tapped child category. I will add childCategoryName under the extra key "secondcategory". The receiving activity needs to read that key, and that still needs a look.

Tests should check four things. Creating the fragment offline and tapping the retry text hides the error and triggers a refresh. An empty banner result leaves bannerCount and hasBannerData unchanged. Destroying the fragment stops the scroll thread and leaves no what = 100 messages pending. The enterprise-scene intent carries the second category.